When a guest fills in the booking form with Chinese names, the order request can reach the server with garbled or cut-off guest names. The same can happen with any name or phone entry containing characters such as "&", "=", "#" or spaces. Guest names and the contact phone should arrive exactly as typed, so orders carry the correct occupants.

Right now the order URL in AroundTicketFillActivity is built by plain string concatenation. CustomName1 through CustomName5 and CustomPhone are appended after their parameter keys unchanged. Chinese characters in a raw query string depend on how the request layer and the server guess the charset. An "&" or "=" typed into a name field would also split or shift the parameters. The fix is to percent-encode each of these values as UTF-8 before concatenating. The other values, such as roomPrice, RoomTypeId and RatePlanId, come from our own data, and I leave them as they are.

I want to keep the existing concatenation rather than rebuild the whole URL with a different builder. So I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException shouldn't occur for UTF-8, but the helper returns the raw string if it does. URLEncoder turns a space into "+", which form-style query decoding should read back as a space. I still need to check how the server decodes these parameters. URLEncoder.encode throws on null, so I should also look at whether an empty guest slot can reach this point as null rather than "". A test should confirm that a Chinese name, and a name containing "&", reach the server intact.